The publication info dialog in PublicationPrefs is built with a custom app-local DialogBuilder and does not match the Material-styled dialogs used elsewhere in the app. It should appear as a standard Material alert dialog, with the same title, message and an OK button that does nothing beyond dismissing.

Right now showPublicationDialog builds its dialog through DialogBuilder, imported from app.dialog. It sets the title and message from R.string.dialog_publication_title and R.string.dialog_publication_message, and its OK listener is empty, so the dialog only informs. The file also uses R without importing it, so I add com.prirario.R. Other screens, such as CorporateChallengeDetailFragment, are moving from their own DialogBuilder to MaterialAlertDialogBuilder in the same effort. I swap the builder class here and keep the chained calls the same. I do not wrap or subclass the builder: the Material builder takes the same Context and supports setTitle, setMessage and setPositiveButton by resource ID, so the rest of the call chain should carry over.

MaterialAlertDialogBuilder needs a Material theme on the context it receives. I still need to check that the callers pass a themed Activity and not the application context. I also need to check that nothing else still imports app.dialog.DialogBuilder before that class can go. A test should show the dialog and confirm three things: the title and message strings appear, and pressing OK dismisses the dialog without any side effect.